Keyboard options in our text fields are built through a Compose type whose name, `s3`, tells readers nothing. The price alert purpose field and every other field should refer to the type by its meaningful name, `KeyboardOptions`, so the input configuration can be read and reviewed without guessing.

In `PriceAlertFormContent2`, the purpose input builds its keyboard options as `new androidx.compose.foundation.text.s3(0, null, 0, 7, null, 119)` and stores the result in a local named `keyboardOptions`. The local name carries the meaning, but the type name does not. The same constructor shows up in the passcode screen, the personal details fields, the exchange input, the trade text field, the email registration screens, and as a field type in `BarTextFieldComposable`. I'm making the rename project-wide, because fixing just one file would leave the opaque name everywhere else.

The change is type-only. The constructor arguments stay exactly as they are: here that is `0, null, 0, 7, null, 119`, and the trailing value is a defaults mask. So runtime behaviour should not move. Other references, such as `r3` for keyboard actions, are out of scope. Every file that imports or constructs `s3`, including those not yet checked, has to switch together, or the build breaks. A compile, plus a check that each field still gets its expected keyboard type and IME action, pins this down.